The news list fragment no longer builds against the reworked list-screen base class and view contract. It still overrides the old callback names for opening an item and for an item opened on its own screen. It also relies on getter-style accessors for the presenter, the title, the menu interactor and the app's ads storage, which the surrounding code now exposes as properties. Its search-title branch sets an all-news marker that the class never declares. The fragment needs to compile again and behave exactly as before: titles, item selection, keyboard hiding and ads all unchanged.

Right now NewsListFragment assigns isAllNews when the incoming title is the "isSearchTitle" marker, but the class has no such field, so that branch cannot compile. It also overrides onItemClicked and onNewsOpened. The list view contract now declares showNewsById(id, position) and onItemOpened(id) as one-shot commands, and the presenters probably call those names, so the old overrides either break the build or never receive the calls. The fragment also provides getPresenter() returning NewsScreenActions, calls setTitle(...), passes menuInteractor into the adapter factory, and calls getAdsStorage() on CoreApp. These all look like accessors that moved to Kotlin properties.

I want the smallest adaptation with no behaviour change. I declare a private isAllNews flag that defaults to false and is set only in the search-title branch. I rename the two overrides and keep their bodies. showNewsById still forwards id and position to interactionListener.onItemSelected, and onItemOpened still reports onItemRemoved and hides the keyboard. The presenter field becomes "override lateinit var presenter", so it satisfies what is probably an abstract presenter property in AbstractListFragment, and I delete the separate getPresenter() function rather than keep two ways to reach it. Title assignment moves to the title property with the same values: the all-news string for the search marker, params?.title or the all-news string when the title is non-empty, and the existing else branch otherwise. The ads storage is read as a property. The interactor argument becomes getMenuInteractor; that name is unclear to me, and I still need to check that it matches what the base class exposes.

For edge cases, when activity is null the all-news text falls back to an empty string and the later block sets no title, as before. The nullable interactionListener keeps its safe calls.

Other places still need a look: any subclass of this open fragment that overrides the old callback names, and callers of getPresenter(). A test should check three things. The search marker yields the all-news title. showNewsById reaches onItemSelected with the same id and position. onItemOpened reports the removal and hides the keyboard.